Refund notification requests currently render their date-time fields with Java's default Date string, which looks like "Tue Mar 05 14:03:11 CST 2024". Receivers expect the same formatted date-time pattern the assembler already uses elsewhere. Timestamps in refund notifications should therefore be emitted in that consistent, parseable format.

In RefundNotifyRequestAssembler, formatDateTime takes a java.util.Date and returns dateTime.toString(), or null when the input is null. Date.toString produces a fixed-format text with weekday, month name and zone abbreviation. That is not the pattern defined by the class's DATE_TIME_FORMATTER, so downstream parsers probably reject it or misread it. The class already imports DateTimeFormatter and holds a formatter constant, which tells me the intended output is that pattern. The bug is simply that Date was never converted into a java.time type the formatter can handle.

A DateTimeFormatter cannot format a Date directly, so I convert through Instant.ofEpochMilli(getTime()) and attach ZoneId.systemDefault() to get a ZonedDateTime. I keep the system default zone because Date.toString also used it, so wall-clock values stay the same. Null still maps to null. A test should check that a fixed epoch value, under a known default zone, comes out in exactly the formatter's pattern, and that null passes through.